When a foreground local notification for a global notification message is tapped, ChatActivity opens but does not navigate to the intended page. The routing payload should reach the activity under the extra key it actually reads, so tapping the notification opens the right page.

MessageNotification builds an Intent to ChatActivity and attaches the notification payload from n.getExt() under the extra key "ext". The tap-routing logic probably reads the payload under "extData", likely because other entry points (for example offline push) use that key. If the keys differ, the extra is ignored and the activity falls back to its default view. I'll rename the key on the sending side to "extData" and update the class doc comment to match. I'm not renaming the receiving side because the other senders probably already rely on it, though I still need to check ChatActivity and any other senders.

The PendingIntent flags and per-notification request code stay as they are, so separate notifications still carry separate payloads. A test should confirm that the Intent built here has n.getExt() under "extData" and that ChatActivity routes correctly, including when getExt() is null.